Several Robolectric test classes each keep their own copies of the same helpers: reading the latest toast's text, opening an activity, and making a logged-in member by phone. The copies already differ slightly. The tests should share one version of each from their common base class, so the behaviour is consistent and stays in one place.

StartJobsTest has its own private toast() that reads ShadowToast.getLatestToast(), finds R.id.tvMessage and returns its text. It does not check for null, so it throws if no toast was shown. HomeJobsTest and ListJobsTest each have a null-safe copy, and they also repeat open(). AccountJobsTest and ListJobsTest each build members through requestSms and smsLogin, and they generate phone numbers in different ways. I'm moving toast(), open(), newPhone(), member() and login() into AppTest as protected static methods. The shared toast() returns null when no toast exists.

In StartJobsTest that means deleting the private toast() and the ShadowToast import it no longer uses. The existing assertEquals on "skr skr skr!" now calls the inherited method. A missing toast then fails the assertion against null instead of throwing a NullPointerException. ListJobsTest's calls become login(newPhone()). The other test classes still need a look for leftover imports. Running the suites again should show the toast assertions behave as before.